The periodic EPG refresh tick in SwitchRunnable still depends on helpers that are being retired. It calls an opaquely named `W()` on the RecyclerView. It builds the current date through a project-specific time wrapper. It starts the background refresh by wrapping the work in a task object and handing that to a custom `launch` helper. The tick should behave exactly as it does now, but run on standard pieces: RecyclerView's own layout-state query, threeten's Instant/ZonedDateTime API, and a plain kotlinx coroutine launch that calls the binder's service-task routine directly. This matters so the file keeps compiling as those shims go away.

When the tick fires, the code checks that the runnable is visible and the list is idle (scroll state 0). If `recyclerView.W()` is true it reposts. Otherwise it recomputes `offsetMinutes`, takes one `nowMillis`, and derives `timeZone` from a `TimeInstant` through `ZonedDateTime.of(...).localDateTime.date`. It then refreshes the visible items and, unless a refresh is already running, launches a `ServiceTaskRunner` via `app.jobs.launch`. The same millisecond value feeds both the stored date and the job, and that has to stay true. From its use, `W()` is the "computing layout" guard, so I can replace it with `isComputingLayout`. That matches RecyclerView's own rule against changing the adapter mid-layout, but I should confirm the old helper meant exactly that. For the date, `Instant.ofEpochMilli(nowMillis)` passed into `ZonedDateTime.ofInstant(instant, zone)` and then `toLocalDate()` gives the same calendar date, provided `AppInitializer.getBackend(null)` returns a ZoneId.

For the job, I could keep a wrapper class, but the binder already has a suspend extension, `runServiceTask`. It captures its own `Job` so its finally block clears `refreshJob` only while that field still points at this run. The simplest path is to make that function `internal` instead of `private` and call it inside `scope?.launch { }`. The function takes an `ArrayList<ChaineTVEntity>`, and `mapNotNull` returns a List, so I copy `targets` into an `ArrayList`. The copy also means later adapter changes cannot reach the running task. One subtlety: `launch` returns its Job before the body runs, and it is assigned to `refreshJob` right away, so the identity check inside the finally block still holds. With the default start the body is only dispatched, and I still need to check the scope's dispatcher.

The `ServiceTaskRunner` and `app.jobs.launch` imports go. A test should pin down that no new job starts while `refreshJob` is still active, that `refreshJob` is cleared once the task finishes, and that `timeZone` equals the local date of `nowMillis` in the backend zone.